The props reward screen is wired to fragment APIs that no longer match. The shop fragment is created through a factory that is not the current one, and the balance passed on to the pay screen comes from a field that is not the coin balance. Users who top up from this screen need to see their actual coin balance, so the screen must use the current fragment API.

NewPropsRewardActivity builds its single page with PropsRewardFragment.newInstance(bookId, ""). Both top-up click paths then read propsFragment.balance and propsFragment.limitCoin, and pass them to PayActivity as "mybalance" and "limit_coin". When propsFragment is null, both values stay at 0. The fragment's factory and balance field have been reorganized. The creation entry point I need is newInstance30(bookId, ""), and the coin balance now lives in propsFragment.coin. Other call sites are moving to their renamed entry points in the same way, such as the comment fragments and SquareHotFragment.newInstance33.

I want to keep the change small and point the activity at the right members rather than add a shim on the fragment. In both top-up branches, mybalance comes from coin and limitCoin stays the same. The null guard and the 0 defaults stay, so a missing fragment still sends 0 to PayActivity. I still need to confirm that newInstance30 takes the same two arguments and sets up the same fragment. I also need to check that coin is an int filled in after loading, like balance was. A test should check that tapping either top-up entry starts PayActivity with "mybalance" equal to the fragment's coin value and "limit_coin" equal to limitCoin, and with both 0 when the fragment is absent.